The home screen activity is being renamed to HomeActivity so activity class names end in "Activity". This dialog's "add product" button still opens the old class name, so it no longer builds. It should open the renamed home screen exactly as before.

Today the add-product button builds an Intent for ActivityHome and adds flags. Per the comment, CLEAR_TOP with SINGLE_TOP reuses an existing home activity, which gets the barcode through onNewIntent. With the class renamed, both the import and that Intent target point at a name that no longer exists. I only swap in HomeActivity and leave the flags and the rest of the listener alone, so the single-instance behaviour stays the same. I could keep a typealias for the old name, but that would hide the rename, and the other call sites are being updated directly anyway.

The dialog extends BaseNoTitleDialog, which I now import explicitly from ui.dialogs. This probably means it no longer shares a package with this file. The Java DialogProductNotFound and the manifest entry also need the new name, which is worth checking. A test should tap "add product" with the home screen already on the stack and confirm it is reused rather than duplicated.